Tests that need a config value different from the shared test defaults each handle it their own way. One writes a single file into a JUnit temp directory, one creates its own temp directory, and one rewrites the shared ACAE-server.toml in place and restores it afterwards. The save-and-restore boilerplate is repeated and easy to get wrong, and editing the shared file risks leaving it changed for later tests. Tests should be able to say "run this with this one config file set to this content" in one line, and then always return to the shared configs.

Right now three tests swap configs by hand. The tooltips test in ItemsTest takes a @TempDir, writes ACAE-client.toml with ShowAppleEffect = false, calls StandaloneLoader.reloadConfigs on that directory, and reloads CONFIG_DIR in a finally block. TotemGauntletItemTest does the same with a directory from Files.createTempDirectory. Its reloadConfigs call sits before the try, though, so an exception thrown there skips the restore. AnvilHitEventTest is the riskiest of the three. It reads the shared ACAE-server.toml, does a string replace on "AnvilHitBuddingAmethyst = true", writes the result back, and restores the saved text in finally. It also depends on that exact line being present in the shared file.

I'll add one static helper to GameTestBase: withConfig(fileName, contents, Executable). It creates a fresh temp directory, writes the one file there, and does the reload and the check inside try. The finally block reloads CONFIG_DIR. Because the override goes to a separate directory, the shared files are never touched. Any config file the temp directory lacks is probably loaded at its defaults. The AnvilHitEventTest case then only needs to write "AnvilHitBuddingAmethyst = false" rather than patch the real file. I'm using JUnit's Executable so the lambdas can throw checked exceptions, which means the helper and the calling tests declare throws Throwable.

In ItemsTest this removes the @TempDir parameter and the java.nio.file, StandaloneLoader and TempDir imports. The apple check becomes a single withConfig call. While I'm in there, I'm cutting the anonymous shift TooltipFlag down to just hasShiftDown. This relies on isAdvanced and isCreative having defaults on TooltipFlag; I believe they return false, but that still needs a check, or the class won't compile. The other two tests get the same import cleanup, and their bodies move into lambdas unchanged.

The assertions themselves stay as they are. The rose gold apple shows no tooltip when ShowAppleEffect is off. The steel anvil leaves the budding block as air and the bud unchanged when growth is off. The gauntlet with a zero chance does not save the holder's exp amulet. What I want confirmed is that whatever follows a withConfig call sees the defaults again. The gauntlet test already checks this: after the block, a holder with no totem dies.